When a pass's only disabled reason changes between two openings of the home screen, the home can keep showing the old reason. One example is an admin lockout that is lifted while a recharge fails, then comes back. The home should always show the reason that matches the pass as currently stored, whichever order the view model receives its inputs in. Otherwise a user may be told to contact support when they actually need to update a payment method, or the other way round. Stepping through several reasons should keep working as it does now.

Today `_currentDisabledList` is a plain var. The collector in `init` assigns it when a newly computed list differs from the stored one, then resets `_currentDisabledIndex`. The pass-state combine only lists the index as a flow and reads the list directly when it runs. That breaks in two ways. First, when the old and new lists each hold one reason, the reset puts the index back to a value it probably already has. `MutableStateFlow` does not emit an equal value, so the combine never reruns to pick up the new list. Second, the combine also runs when the pass itself emits, and that can happen before the collector has stored the new list. It then builds state from the old list, and nothing triggers it again afterwards. The comment claiming the index emission "reads the new list" only holds when the index really changes.

I am turning the list into a `MutableStateFlow` and adding it as a seventh input to the combine. The combine then reads it from `values[6]` rather than from the field. That way any change to the list forces a fresh pass state, whether or not the index moves. I considered forcing a distinct index emission instead, for example by setting null before 0. That still leaves the ordering problem with the pass emission, and it adds a needless intermediate state. The function that advances the index now reads `_currentDisabledList.value.size`. The equality check in the collector compares against `.value`.

The new list can now reach the combine while the old index is still in place, which briefly pairs them. `getOrNull` already returns null for an index past the end, and the index update follows right away, so this should settle. A test should open the home repeatedly while the single reason flips between lockout and failed recharge. Each opening should show only the current reason's text, and the flip should happen several times because the order of the two readings of the pass varies.